The video test class says in its header that it covers J55 and J56, meaning video courses and video upload. It now only covers J56, video upload and the upload task list. The header should say so, so readers can find the right test for each job. There is also a stray whitespace-only line to clean up.

The class Javadoc on VideoJobsTest says "J55-J56: video courses and video upload". The tests I can see deal with uploading a video. They check the saved "videos" row for category, ForumGroupID, Price, PayStatus and VideoTabIDs. Then they open UploadVideoActivity to check its recyclerView list and use deleteAll. That is J56, upload plus the task list. The video-course coverage for J55 has probably moved elsewhere as part of the wider work, so the header is now misleading. I'll reword it to "J56: video upload and the upload task list".

The blank line before the UploadVideoActivity setup holds only indentation spaces. I'll trim it to a true empty line while I'm in the file. Neither edit changes how the tests behave, so nothing new needs checking here. I still need to confirm that J55 coverage really lives in another test class, so no job is left without a test.